The geo point class in app.geo is called LatLng2. The name is unclear, reads like a leftover variant, and says nothing about what the type holds. Rename it to something descriptive so the journey summary code that builds start and end points is easier to read.

Right now JourneySummaryMapper builds a FloJourneySummary. It passes two LatLng2 instances built from the latitude and longitude of locStart and locFinish. LatLng2 is just a holder for two doubles with no range check. The trailing "2" makes the name hard to read, and nothing in the class needs it. I am renaming the type to Coordinates in app.geo and keeping its behaviour exactly as it is. Same fields, same constructor order, no added validation or defensive copying.

FloJourneySummary uses the type for its startLocation and endLocation fields and its constructor parameters, so it changes in step. Its Serializable contract probably deserves a look, since a field's class name changing could matter for any stored serialized data. Other references to LatLng2 still need a project-wide search. Existing mapper tests should keep passing unchanged, apart from the type name, asserting start and end coordinates are carried through.